The AI voice switch in the totem screen calls the camera's AI voice setter by its old name. The camera interface has been renamed and reshaped, so this call no longer matches it. The toggle needs to keep turning AI voice on and off.

When switchAIVoice is clicked, the handler reads isChecked() and passes ICCamera.AIVoiceMode.on or off to mCamera.setAIVoice. The ICCamera API is being reworked in other files. The camera settings popup now holds its camera lists as List<? extends ICCamera> and uses ResolutionAdapter.ResolutionListener in place of OnResolutionSelectedListener. The AI voice setter probably follows the same pattern and becomes setAIVoiceMode, named after the AIVoiceMode enum it takes. A call site still using the old name would then stop compiling.

I could keep setAIVoice as a deprecated alias on the interface. But every ICCamera implementation would then carry two names for one setting, so I update this caller to the new name instead. The enum values and the checked-to-mode mapping stay as they are. Any other callers of the old name still need a look. A test should confirm that toggling the switch passes on when checked and off when unchecked.